The posted navigation runnables call the navigation controller through the opaque type n_2, using unclear single-letter methods such as s(). Callers cannot tell which operation runs. The runnables should use the standard AndroidX NavController and its named methods, with no change in behaviour.

PopBackRunnable dispatches on kind. Kind 0 gets the controller from PaymentMethodViewImpl.findNavController(). Any other kind gets it from PlaceBookingCoordinatorImpl.findNavController(). In both branches it calls s() when the controller is non-null and ignores the result, as the existing comment notes, so an empty back stack is never reported. From the sibling runnables, s() is probably the plain popBackStack(). I want to type both locals as androidx NavController and call popBackStack(). I will keep the null checks and keep ignoring the return value. The coordinator probably exposes its controller as getActivityNavController() once it uses the real type, so the default branch needs that accessor. This is worth confirming.

The sibling runnables need the same treatment. DialogRunnable, NavigationRunnable and FavouriteRunnable also need their n_2 calls mapped to named methods, and the NavUtils helper needs to move to NavigationActions. A test should check that each kind pops exactly once when a controller exists and does nothing when it is null.